The app still routes users back through LaunchActivity whenever the main screen has to restart the flow: dialog-driven logouts, the relogin prompt on a game card, and the exitActivity fallback. PreloadActivity is now meant to be the single entry point, so these paths should land there instead. Questionnaire extras should be read under PreloadActivity's constants, and clearing the session on a non-relogin logout must clear the token the login flow actually uses. Otherwise users who log out or relogin can hit a retired screen or keep a stale session.

Right now NewMainActivity builds an Intent to LaunchActivity in three places. The first is the NORMAL logout dialog, which puts is_need_logout as the inverse of shouldRelogin. The second is the game-card loading path when GameFields.NEED_RELOGIN is set, which puts is_need_logout false and calls doLogoutWithIntent. The third is exitActivity, which logs onLaunchError details and then starts LaunchActivity and finishes. When the activity starts, it also reads the questionnaire type and title from getIntent() using LaunchActivity.EXTRA_QUESTIONNAIRE_TYPE and EXTRA_QUESTIONNAIRE_TITLE. In the logout path with isRelogin false, it nulls GameFields.LOGIN_TOKEN.

The need is that PreloadActivity is becoming the app's entry point. The neighbouring screens (ProfileActivity, RegisterActivity, PhoneVerifyActivity, RosterImportActivity), the notification and alarm intents, AppLinkActivity's deep-link extras, and the exception restart handler all move to PreloadActivity as well. If NewMainActivity keeps pointing at LaunchActivity, logout and relogin land on a different flow than cold start.

I'm retargeting each Intent and keeping the extras exactly as they are. is_need_logout stays the inverse of shouldRelogin in the dialog path and stays false in the NEED_RELOGIN path. The Javadoc on exitActivity should say PreloadActivity too. I could add a shared helper for "go back to the entry screen", but each call site passes different extras and flags, so a direct class swap keeps the change easy to review. The questionnaire keys must be read through PreloadActivity's constants. I still need to check that PreloadActivity declares EXTRA_QUESTIONNAIRE_TYPE and EXTRA_QUESTIONNAIRE_TITLE with the same string values whoever sends them uses, or the lookup quietly returns null. Unknown keys still fall back to type id 0.

For the token, the non-relogin branch should clear GameFields.TOKEN, which is probably the field the PreloadActivity login path reads. Clearing LOGIN_TOKEN would leave a stale session after a real logout. Relogin must still keep the token, because the isRelogin guard stays. I need to grep for any remaining reads of LOGIN_TOKEN and for any LaunchActivity references in files not covered here, including the manifest's launcher declaration, before LaunchActivity can actually go. PreloadActivity also has to handle is_need_logout and the relogin extras the way LaunchActivity did.

Tests should check three things. A NORMAL logout dialog starts PreloadActivity with is_need_logout equal to !shouldRelogin. The NEED_RELOGIN branch starts PreloadActivity with is_need_logout false. exitActivity starts PreloadActivity and finishes. A non-relogin logout should leave the token null while a relogin leaves it intact. Finally, an intent carrying a known questionnaire key under PreloadActivity's extra names should resolve to the right type id, and an unknown key should resolve to 0.